The i18n utilities carry a pile of short or duplicate alias methods, such as I18nConfigUtil.f and I18nClient.o, that just forward to properly named ones. Callers should use the descriptive methods directly, so the aliases can go and the i18n API reads clearly.

Right now DynamicI18nStorage calls I18nConfigUtil.f when the sailorEnableReplaceI18nCurrency flag differs from its previous value. It also calls I18nClient.o with the rules from textReplaceRuleBean. Both are one-line forwards: f calls forceUpdateConfig and o calls setRules. The behaviour stays the same either way. The problem is readability, because names like f and o tell a reader nothing. The same pattern recurs across I18nFacade (get, createClient, getRegion and others), I18nConfigUtil (init, getRegionByCityId) and I18nClient (g, l, d, getStringOrDefault).

I want to delete the aliases rather than deprecate them. Keeping both names invites new callers to pick the cryptic one. Removing them means every caller has to move over first: LocateController to initConfig and getCountryByCityIdKey, CustomCardMessageHandler to getClient, and this file to forceUpdateConfig and setRules. Any caller elsewhere still needs a look, because the build will break there. No logic changes, so a compile of the whole project is the main check. A test could still confirm that a flag change triggers exactly one config refresh and that the rules still reach both I18nClient and replaceRules.